In the VOD list, once a row shows an item that hides its score, the rating stars and score text stay hidden when that row is reused for an item that should show its score. Those items then appear unrated. Every row should reflect its own item's showScore setting.

In VodListAdapter's row binding, the code sets holder.rating's value from item.score. It then checks item.showScore, and only when that is false does it set holder.rating and holder.score to INVISIBLE. Nothing ever sets them back to visible. Since the holder comes from a recycled row, a view made invisible for one item keeps that state for whatever item it shows next. The fix is to handle both branches explicitly and set VISIBLE when showScore is true. I keep INVISIBLE rather than GONE, because the existing comment says it is there so the row layout does not shift.

A test should bind a row for an item with showScore false, then rebind that same view for an item with showScore true. It should assert that rating and score are visible. The grid adapter test elsewhere checks recycled cells the same way.